When the server responds to the owner's houses-by-coordinate request, or to the project contact-phone request, with no data payload, the app crashes instead of carrying on. An empty or missing payload should be handled without a crash. The houses request should report an empty list of houses, and the project-phone request should simply store no numbers.

In the onSuccess handler for the owner's city houses, the code reads result.data.list straight away and passes it to the HouseBeanConverter. If data is null, that throws a NullPointerException. If list is null, convertList probably fails too, though I still need to check how it behaves on null. The project-phone handler clears the stored phones with removeProjectContactPhone and then reads responseProjects.data.list. It already guards against a null list, but not against a null data object. The root cause is that onSuccess trusts the response to always carry its data envelope.

For houses, I'll start with Collections.emptyList() and convert only when both data and list are non-null, so callers of REQUEST_OWNER_CITY_HOUSES always get a non-null list. Returning a fail callback here is the other option, but an empty result is a valid answer. For projects, a null-safe read of data is enough, because the existing null check on projects already skips the loop. The stored phones are still cleared, which fits the comment that the old numbers should not persist. HouseModel needs the List and Collections imports checked. Tests should cover null data, null list, and a normal list for houses, plus null data for projects with the phone store ending up empty.